The weighing-options tests cover waiting for a weighbridge operator, but not the option where the driver runs the weighing from the trip screen. They need to. A two-step weighing should keep the first weighing's serial and gross weight without recording it in the trip history. The second weighing should then complete it, and its net weight should be what gets stored. A malformed bridge code should be rejected without reaching the server. A retry after a lost reply should find the weighing already made, not create a duplicate. The existing test helpers also need to become reliable for these longer flows.

The test class starts a trip by tapping start and confirming. It then waits until `Trip.getActiveTrip(ctx)` is non-null. The problem is that the stored waybill alone makes a trip count as active, before the deploy has actually been handled. So the wait can end too early, and anything the test does next races the deploy. A better sign that the trip has really started is the `FinishDialog` showing the `waybilldeployed` text. I'll wait for that instead.

The new flows tap many buttons in a row: execute, next, execute again. The custom buttons drop a tap that comes within 500 ms of the previous one, and they measure that on the wall clock. A fast test would lose taps without any error. Rather than mocking the clock, which would mean knowing how the buttons read the time (that still needs a look), `click` will keep a static `lastClick` and wait until more than 510 ms has passed. This is slower but honest. When `newAlert` times out, it currently gives a bare assertion failure. I'll catch that and report the text of the latest dialog, so a wrong branch shows up in the failure message.

`weighAtBridge` currently hardcodes weighing type 1 and only takes the key. The retry scenario needs type 3 and a description, so the method will take the path tail as a parameter, and the two existing callers will pass `weighingtype:1/key:...`. I'm choosing a free-form string over more typed parameters because it mirrors the stub's URL shape and keeps the helper small. I'm also adding a `press` helper that clicks a dialog button and idles the main looper, because the dialog hands the tap on through the looper. Without that idle, the retry choice would never run.

The first test picks option 3 and sets the spinner to `FirstWeighing`. The spinner index is the type's value minus one, which probably matches how the adapter is filled. It then enters "UTR01". That should produce the `entervalidlocationcode` message, and the store should stay empty, since a code must be three letters and three digits. With "UTR001", the post-weighing layout appears. The preferences should then hold the server's first-weighing serial and its gross weight, and the history for the waybill should still be empty. After `weighing_btnext`, the execute button shows again and a second execution follows. That yields a type-4 weighing whose net weight equals the first gross weight minus 14500. That tare figure presumably comes from the stub's data. Exactly one stored weighing should carry the second weighing's serial and net weight.

The second test uses "XYZ999", which the stub refuses with W120. The test then presses the negative button (Retry). Between attempts it makes a type-3 weighing on the stub itself, under the description the app last used, simulating a reply that got lost. On retry with "UTR001", the app must adopt that existing weighing: its serial must equal the stored first-weighing serial, and the store must still hold exactly one weighing. This pins down duplicate avoidance, which a plain success test would miss.

`executeWeighing` only confirms the dialog when its positive button is shown. That way the same helper returns the validation alert untouched, and the caller dismisses it. The helpers `serverWeighing` and `settle` are used here, and I expect them to exist in the base `JobTest` or elsewhere in this class. If they don't, that still needs a look.